When a player picks a colour for hair, torso, legs, feet or skin, only the main shade of each kit part follows the choice. The darker second shade the kit models are built with is not matched, so it keeps its default colour and looks wrong next to the chosen one. Each of the five parts should have its default second shade defined, so it can be swapped for a darker version of the player's chosen colour. At the same time, this class has to keep building against the renamed item-definition and per-slot override types and their renamed recolour and retexture fields.

PlayerAppearance recolours kit parts from the player's chosen colours. It also keeps a per-part table, colorTextureIds, of the second colour each recolourable kit part uses. As far as I can tell this class never fills that table in. If that holds, the second-shade replacement has no source colours to match, and the darker tone on hair, clothes and skin stays at its built-in value. The target side, a darker variant of each palette option, is being added separately. The source side is what this class has to supply.

I'll fill colorTextureIds in a static initializer that loops over the five parts. Each entry is derived from AppearanceColors.originalColors[part] with the rule the target table uses. The colour is 16-bit HSL with lightness in the low 7 bits, so I keep everything above those bits (color & ~127). I take 12 off the lightness and clamp it at 0 with Math.max. I could hard-code five short literals instead, but then the source shades could drift from the base colours they come from. Using the same lightness-minus-12 formula on both sides means a model's default second shade and its replacement are computed the same way from their base colours.

On edge cases: none of the five base colours has a lightness below 12 (the lowest is 30), so the clamp never applies now. It still guards against a future base colour that is very dark, where subtracting would borrow into the saturation bits. Hue and saturation pass through untouched. The loop bound of 5 matches the five entries in originalColors. Class-initialisation order is fine, because reading AppearanceColors.originalColors triggers that class's own static setup first.

The rest of the work is bringing this class in line with renames made elsewhere. The item definition type is now CacheEntry2, loaded through ArchiveDiskWorker.loadEntry instead of ItemLoader.load. Every head-model, body-model and readiness check switches over, keeping the same arguments. The per-slot override type becomes PlayerCompositionOverride, and its arrays are renamed to recolorTo and retextureTo to match the item's own naming. That touches the field declaration, the parameters of setComposition, assignComposition, updateComposition and setAppearance, and every place that reads an override. I'm keeping the field name colorTextureOverrides and the order of assignments before setLookRaw, since the hash eviction depends on hasTextureOverrides being set first.

The rules for applying overrides stay as they are. A recolour is applied only when the override's recolorTo is non-null, the item's recolorTo is non-null, and the override's length equals the item's recolorFrom length. A retexture is applied only when the item's retextureFrom length equals the override's retextureTo length. In both cases the loop runs over the item's array length. I'm only changing the names inside these conditions, not the comparisons.

A test should check that colorTextureIds[part] equals originalColors[part] with its lightness lowered by 12 and its upper bits unchanged, for all five parts. For example, the feet colour's lightness should go from 30 to 18. I'd also check the clamp with a lightness under 12 if the table can be fed other inputs. For each base colour, the same formula applied to it should give the value AppearanceShades computes for a palette entry with that colour. Finally, a regression test should confirm that an equipped item with a matching-length override is still recoloured and retextured, and that a length mismatch still leaves the item's own colours.